The aspect-ratio settings page has no view-model owner/producer lambda pair the way the language page does, so it cannot get a scoped view-model like the other settings screens. Give it the same pair so the page resolves its owner and its produced value consistently.

Today qCF0Oo1OZE's invoke switches on kind. Kind 0 returns the captured screen itself as its view-model owner, and kind 1 invokes the captured Function0 and returns what that producer produces. Kinds 28 and 29 repeat that pair for the language page. Nothing handles the aspect-ratio page. I add kinds 5 and 6 with the same two bodies, capture returned as is and producer invoked, and update the class comment to say so.

I could make the aspect-ratio page reuse kinds 0 and 1 instead of new kinds. But every page in this merged class has its own kind pair, so I keep that pattern. The quality page gets the same treatment in xTcAq8UO8Z as kinds 14 and 15. Whatever builds these lambdas for the aspect-ratio page probably has to pass 5 and 6, and that call site still needs a look. A test should check that kind 5 returns the captured object itself, that kind 6 calls the producer, and that kinds 0, 1, 28 and 29 behave as before.